The procedural level builder decides what to place using bare numbers. It picks an enemy kind out of a set of small bytes, passes `(byte) 1` as the AI mode, and picks a power-up box type out of another set of bytes. It also uses `1` for blood drops and `1` or `2` for the two obstacle kinds. Nobody can tell which monster, power-up or obstacle a number means without hunting through other classes, and a typo would go unnoticed. I want this code to say what it places by name, and generated levels must stay exactly as they are today.

Right now the creator helper works on raw literals. `addEnemyRandomly` maps random cases 0–4 to monster ids 2, 3, 4, 6 and 5. It then calls `GameLevelManager.addEnemySkeleton` with a trailing `(byte) 1` for the update type. `addPowerUpBoxRandomly` maps cases 0–5 to collectable ids 5, 3, 2, 4, 6 and 7. The static `utilityByte` starts at 1. `addSmashableBox` and `addBloodDrop` both pass 1 as the collectable id. The spike obstacle uses 2 and the "girasol" obstacle uses 1. Each literal only means something because of a convention held in `SimpleSkeleton`, `GameCollectable` and `GameObstacle`. Nothing ties them together.

The fix is to refer to the owning classes' named ids in place of the numbers. `SimpleSkeleton` gets the monster ids and `UPDATE_TYPE_DEFAUL_AI`, which I spell the way it is declared there, odd spelling included. `GameCollectable` gets the blood drop and the six power-up ids, and `GameObstacle` gets `ID_SPIKES` and `ID_PENDULO`. I keep the constants on the domain classes rather than a local table inside this helper. That way the UI control, the level manager and the skeleton logic can all read the same definitions. A private enum or lookup array here would just create a second source of truth. It would also still need converting back to bytes for `addEnemySkeleton` and `addGameCollectable`.

This has to be a pure rename in behaviour. I'll keep the order of the switch cases. I'll also keep the `MathHelper.getRandomN(0, 4)` and `getRandomN(0, 5)` ranges, so each random outcome still yields the same kind of thing. Before relying on the constants, I need to confirm each one holds the same value as the literal it replaces. For example, the speed power-up must really be 2 and the little skull must really be 6. If any constant differs, the swap would quietly change which enemies and boxes appear. The obstacle naming is a little unclear: the method is called `add_Game_Obstacle_Girasol`, but id 1 corresponds to `ID_PENDULO`. I'll leave the method name alone and just use the constant that matches the value.

A few type details matter. `addSmashableBox` passes the collectable id into `addGamePlatform` where an int was used. A byte constant widens without trouble there. The other call sites take bytes and no longer need explicit casts, provided the constants are declared as bytes. If any were declared as int, the calls that pass them straight into byte parameters wouldn't compile, so the declarations need a look. The `(byte) 4 : (byte) 2` facing choice in `addEnemyRandomly` isn't an id from these tables, so I leave it alone.

The same cleanup belongs in the places that consume these ids. In `SimpleSkeleton`, the speed-boost delay check and the projectile and effect calls use bare numbers. `UISimpleSkeletonControl` maps power-up types to icon frames and checks delays 2, 4 and 6. `GameLevelManager` hardcodes the AI mode and the blood-drop id when loading level files. Converting those at the same time keeps producer and consumer reading the same names. It also makes it obvious, for instance, that a collectable's id and the delay id it triggers are separate numbers.

A test should pin the numeric values of every constant used here to what the old literals were. It should also confirm that a random draw, if the randomness can be controlled, yields the same ids as before for each case index. A check that `addBloodDrop` and `addSmashableBox` still request the blood-drop collectable would cover the default `utilityByte` path as well.